In release builds, the cadre-study base addresses (BASE_GBXX_URL and BASE_GBWLXY_URL) are fixed at compile time, so pointing the app at another server means shipping a new build. They should follow the server address the app keeps in its stored settings, like the other modules' bases, and fall back to the built-in hosts when nothing is stored.

Right now BASE_GBXX_URL and BASE_GBWLXY_URL choose between a release constant and a debug constant using BuildConfigyewu.SERVER_IS_RELEASE_URL. The release side can't be redirected without a rebuild. Other module URL classes are moving to a shared stored key, UrlManager.default_url1key, read through SPUtils. I'll follow that for the release branch here: read the stored value, with the built-in host as the default, and add "/" after it, because the endpoint paths here are joined onto a base that ends in a slash. The debug branch stays on its constants. Some sibling modules apply the override in both modes, but here only release should move.

There are a few edge cases. These are still static finals, so the value is read once when the class loads. The stored address has to be written, and SPUtils usable, before anything touches this class. If a stored value already ends in a slash, we get a double slash. Both constants read the same key, so one stored address sends both to the same host; I should check with whoever owns UrlManager that this is meant. A test should check that with no stored value each base is its default plus "/", that with a stored value it is that value plus "/", and that the debug branch does not change.